The model and navigation classes call Kotlin's runtime null-check helpers through short, unclear names such as `m.e` and a marker type `g_2`. This makes the code hard to read and review. They should refer to the real Kotlin runtime types and methods by their proper names, and behaviour should stay exactly the same.

In PictureSave, the constructor and `setPicPath` check `picPath` with `m.e(picPath, ...)`. The defaulting constructor takes a trailing marker of type `g_2` and ignores it. From the call sites, `m.e` looks like Kotlin's parameter null check and `g_2` looks like the default-constructor marker. I want to import `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker` and call `checkNotNullParameter` with the same name strings, "picPath" and "<set-?>". The defaulting constructor keeps its logic. When bit 1 of the mask is set it stores 0, otherwise it keeps the passed `timeCreated`, and the marker stays unused. Only its parameter type changes.

I rename the symbols instead of dropping the checks. Dropping them would change when null is rejected. The swap has to cover every user of the old names: PictureSample, TypePic, Version, ShareFragmentArgs with its Companion and equals, MainActivity, and probably others. Any caller passing a typed `g_2` null to the four-argument constructor also needs a look. A test should confirm that a null `picPath` is still rejected and that masks 2 and 0 give 0 and the passed time.